The binding class for the lucky-draw list item looks up its views through `R.id_2` instead of the usual `R.id` resource id class. The meaning of `id_2` is unclear, and the ids declared in the layouts are probably not reachable that way. As a result, this code and several adapters and bindings that follow the same pattern probably do not compile. If they did compile, they could resolve to the wrong views. Every view lookup should use the project's normal resource ids, so the app builds and the lucky-draw card binds its image and text views reliably.

The bind method of `LuckydrawLayoutBinding` works through a `missingId` block. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById` on the root view. If the result is null, it breaks out so the first absent view can be reported. It does this for `cvRoot`, `img_LuckyDraw`, `img_LuckyDraw_Winner` and the six `tv_LuckyDraw_*` text views. It also treats the root itself as the `LinearLayout` `layoutShopingSelected`. Every one of those constants is read from `R.id_2`. That is not the standard class for view ids, and I can't explain the name. The ids these layouts declare should probably come from `R.id`.

The fix is to point each lookup at `R.id` with the same member name. I considered keeping `id_2` and making it an alias of `R.id`, but that would keep an unexplained indirection alive across many files. Switching to `R.id` matches how Android normally resolves view ids. I will keep the lookup order, the null checks and the root cast unchanged, because the missing-view reporting depends on that order. Only the source of the constants changes.

The same pattern appears elsewhere, so these classes need the same change:
- `LuckydrawDetailBinding`, `GiftedServicesLayoutBinding` and `FavoriteItemLayoutBinding`.
- The `findViewById` calls in `Schedule_Services_Adaptor`, `Schedule_Services_Detail_Adaptor` and `Schedule_Services_ExpAdaptor`.
- The `v.getId() == R.id_2.cv` comparison in the click handler. If that one is missed, clicks on the card would silently stop matching.

I should search the whole project for any remaining `R.id_2` reference. I also need to confirm that every name in use, such as `cv` and `tv_Count`, is actually declared in the matching layout.

A test should inflate the lucky-draw item layout and bind it. It should then check that each field is the view carrying the expected id and that the root is the `LinearLayout`. A second case should remove one child id and confirm the binding reports that id's name, and only the first missing one when several are absent. For the services adapter, a click on the `cv` card should still write the `Links` preference.